Editing a timeline post misbehaves in several ways. Text between @-mentions is lost when a body is loaded. "https://" links get "http://" prepended. A failed publish leaves the waiting dialog up with no message. Vote-option delete buttons do nothing. The attach dialog's camera choice hijacks every later photo. Broken or empty photos show up in the grid. Existing images freeze the screen while they load, and their connections stay open. Location is sent even when it is switched off. Each of these should work as a user expects, because together they make editing unreliable.

When a body with anchors is loaded, the matcher loop appends only the " @[name] " marker for each anchor and moves `last` to `m.end()`. Nothing appends `receiverBody` from `last` up to `m.start()`, so any text before or between mentions disappears. The fix is to append `Html.fromHtml` of that slice just before each marker. The existing tail handling still covers text after the last anchor, and the `i == 0` branch still replaces the whole text. The comment needs updating to say the text around the anchors is appended too.

The link check compares the first seven characters with "http://" and otherwise prefixes "http://", so "https://..." becomes "http://https://...". I only need to also accept a `startsWith("https://")` URL. The publish `onFailure` is empty, which leaves the waiting dialog showing forever. It should call `dismissWainting()` and show a message, using English when `mEns` is "en" and Chinese otherwise, as other messages here probably do. The vote-option delete button is found but never wired up. I'll set the item view as its tag and register `this` as the listener. I still need to check that `onClick` handles `R.id.bt_del` by reading the tag and removing that view from `editViews`.

For the camera, `xaingji` is set to 1000 by the attach dialog's camera option and never reset. After that, every camera launch goes through request 1101 instead of `TAKE_PHOTO`. Resetting it to 0 right after the 1101 launch is the smallest fix. Resetting it in `onActivityResult` would miss the case where the user cancels the camera. Related to this, a failed compression can leave a zero-length file that still gets added to `imageArray`. I'll delete `photoFile` in the compression catch block, and guard both places that add a captured or selected image with `new File(imagePath).length() > 0`, so empty files never reach the grid.

Loading existing images calls `Thread.sleep(1000)` inside the loop, on what is probably the UI thread, between starting each `LoadImageConnection`. That freezes the screen for about a second per image. I'll keep the one-second stagger but schedule each start with `mhandler.postDelayed` at `1000L * s`, which needs the url to be final. Inside the thread, the input stream is never closed and the connection never disconnected. I'll close the stream after decoding and disconnect in a `finally` block, with `conn` declared outside the try. `saveImageToPhotos` runs on that worker thread but adds to `imageArray`, the list the adapter reads. That add belongs inside the existing `runOnUiThread` block, next to `setAdapter`, so the list only changes on the main thread.

For location, the JSON includes address, latitude and longitude whenever `lastDBLocation` is non-null. `dwflag` probably marks that the user has turned positioning off, and I should confirm that meaning before relying on it. Both location blocks should also require `!dwflag`.

For tests, I want to check several cases:
- A body like "a <anchor> b <anchor> c" yields "a @[x] b @[y] c".
- An https link is kept as is, while a bare domain gets "http://".
- A forced failure dismisses the dialog and shows the message in the right language.
- Deleting a vote option removes that row.
- After the attach-dialog camera, the next grid camera uses `TAKE_PHOTO`.
- A zero-length image is not added to the grid.
- With several existing images, the UI stays responsive while they load.
- With positioning off, the payload has no address or coordinates.